In the organizational-info service, the save-or-update path names the looked-up existing row `temp`, which says nothing about what it holds. The delete-by-application-ids method also stores the remove result in a local only to return it. Both should read clearly, with behaviour unchanged.

Right now the save path calls queryByApplicationId(applicationId), keeps the result in a local called temp, and, when it is non-null, copies its id onto the incoming entity. Copying that id is what makes saveOrUpdate update the existing row instead of adding a second one. The comment above already describes this "stored row", so I rename temp to stored and the name matches both the comment and its role. The bulk delete builds a lambda QueryWrapper with an in-clause on getApplicationId, assigns remove(queryWrapper) to a boolean, then returns that boolean. I return the call directly.

Neither edit changes behaviour. The null check, the id copy, the saveOrUpdate call and the wrapper condition all stay as they are. The same cleanup is going into the manage-person service and the other-event controller, so the naming stays consistent across them. No new test is needed. The existing tests for update-versus-insert and for delete returning true or false should keep passing.